The fragment argument classes and several view-model callbacks depend on a shared `ValueHelpers` utility just to check a Bundle key or post an event. That indirection hides what actually happens. The code should do these operations directly so that the `ValueHelpers` dependency goes away and readers can see the behavior in place.

In `LoginWithEmailAndPasswordFragmentArgs.fromBundle`, the presence of "navigationType" is checked through `ValueHelpers.bundleContainsKey`, which receives the args class, the bundle and the key. From the other call sites, I take this helper to set the bundle's class loader from the args class and then call `containsKey`. I'll confirm that in the helper before relying on it. Once it's confirmed, I can write the check inline: apply the args class's class loader to the bundle, then call `containsKey`. Setting the loader first matters because the Parcelable or Serializable `NavigationType` is read afterward, and unparcelling it needs the correct loader. After that the import can go.

The same substitution has to be made in the other args classes, including `RegisterFragmentArgs`, where the key is "documentIdList". `VerifyEmailFragmentArgs` calls a helper named `containsKey` instead, so I'll check that it behaves the same way. The lambdas that call `postValueWrapped` become `postValue(Event(""))`. Tests should pin down three things: a missing key still gives the null default, a present key is read back correctly, and an unsupported type still throws.